The context-combining branch of SwitchFunction still builds coroutine contexts from the project's own coroutines package and uses the old apps.AppEntry. The rest of the app now runs on Kotlin's standard coroutine contexts, kotlinx dispatchers and exception handlers, and takes AppEntry from appremoval. This function should combine standard contexts the same way, with any interceptor kept last, so its results work with that code.

Today the fold-style branch of SwitchFunction uses types from the private coroutines package: ContextElement, ContextInterceptor, InterceptorKey, EmptyContext and CombinedContext. It returns the element joined with left when left has no interceptor. When it does, it strips the interceptor and puts it back outermost, either next to the result alone or around the element plus the rest of left. These are not kotlin.coroutines types, so they don't mix with the TaskDispatcher or the CoroutineExceptionHandler elements other code now builds. The file also still imports apps.AppEntry, not appremoval.AppEntry.

I'll import the standard types under the old names: ContinuationInterceptor and its Key, CoroutineContext, CoroutineContext.Element and EmptyCoroutineContext. That keeps the body almost unchanged. The stdlib CombinedContext is internal, so I can't construct it. I'll use the plus operator instead: left + element, result + interceptor, and (leftNoInterceptor + element) + interceptor. Standard plus already moves an interceptor to the end, so the interceptor should stay outermost as before. A test should check that get(InterceptorKey) still finds the interceptor in each branch. It should also cover the no-interceptor case, and the case where stripping the interceptor leaves EmptyContext. Other callers of the old package probably still need a look.